When several threads ask a FileHolderContext for its property list or map at the same time, some can get a cache that is still empty or half filled, so checks quietly miss file holders. Every caller should always see the complete list and map.

Today the lazy builder assigns empty collections to the `list` and `map` fields first and only then fills them from `fileHolderList`. The comment says the fields are also read before the lock, and the inner `list != null` check returns early. So another thread can see a non-null but partly filled `list`, or a `map` that does not yet match it. Without `volatile`, it may not even see the finished contents.

Rather than locking every read, I keep the double-checked shape. I build both collections in locals and publish them only when full, writing `map` before `list`. Both fields become `volatile`. A thread that sees a non-null `list` then also sees the finished `map`. A holder that fails inside the per-element try/catch is only skipped, so the cache still gets published. I should check that other readers of `map` probably go through this builder first. A test should run many concurrent first calls and assert each result matches the size of `fileHolderList`.